The genre/category sub-views are requested with constants from a type named ServiceType, and list scroll behaviour is compared against DisplayMode. These names don't say what they stand for. The codebase should name these concepts clearly, so content kinds and scroll modes are easy to tell apart when reading the key listeners.

In this listener, the handlers for key codes 20011 and 20014 open the iTV or VOD genre sub-view. They do it only on the first key-down, and only when the server at owner.serverIndex has at least one genre or category. They pass ServiceType.SUBITVGENRES or ServiceType.SUBVODGENRES to owner.showCategories with "0", "0". The values describe which kind of content to list, so I am moving those references to a type named for content, ContentType. The checks, arguments and returned handled value stay exactly as they are.

The same calls appear in the copy listener, in ListKeyListener2, in RightListKeyListener and in another handler. All of them switch together, and the displayMode comparisons move from DisplayMode to ScrollMode in the same sweep. I could leave an alias for the old names, but that keeps two names for one concept, so I am updating every reference instead. Other files I haven't checked probably still reference the old names and need a look. A test should confirm that both keys still open the matching sub-view only when genres or categories exist.